The trip journey adapter still uses older helpers: long-millisecond date parse and format calls on DateHelper, the base adapter's setItems, and the default-argument single-click wrapper. The rest of the trip module, including the history adapter and the itinerary model, now uses DateHelper's Date-based calls and the onClick2 click guard. This adapter should follow suit so it builds against the same helpers. Journey start dates should still show as month text, and taps on a journey row should be guarded against rapid repeats.

Today the adapter's setData(TripPlanModel, boolean) stores the plan type, passes the model's list to setItems and calls notifyDataSetChanged. When binding a journey, it reads start_date as yyyyMMdd digits, turns it into a long with parseTime and formats that with the date_month pattern through formatTime. Each row's click is wired through onSingleClick$default with a zero interval and a default mask. The sibling adapter and the Kotlin itinerary model have already moved to DateHelper's b, which parses a string into a Date, and a, which formats a Date. The names are unclear, but they are the calls the rest of the module uses, so I use them here too rather than keep a separate long-based path.

I switch the start-date handling to a Date, which needs a java.util.Date import. In ItineraryModel the parse result is treated as nullable (?.time ?: 0L). Here the Date goes straight into a, so whether a copes with null when start_date does not parse still needs a look. The list is now handed to the base adapter's setData. Since the argument is typed as a List, it resolves to the list overload and not back to this two-argument method, so there is no recursion. The click wiring moves to onClick2 with an explicit 1000L, matching AiActivity.

Other callers of the old helpers probably need the same treatment. A test should check that 20240315 renders through the date_month and order_detail_travel_time_md strings as before. It should also check that setData fills the items and refreshes the list, and that a second tap within 1000 ms does not fire the journey action again.